In the S12 household section, a logged-in gender value other than 1 or 2 is mishandled when the section is saved. It exports and stores the plain S12Model, but constructMap treats every non-1 gender as the __S12Model case. So the saved data and the form can disagree. Every gender other than 1 should export and save the __S12Model variant.

Two places pick the model variant by testing `CustomApplication.getLoginPayload().gender == 2`. One is `exportPrimaryModel` in the QuestionnaireManager. The other is the save path taken when `isSectionEnded()` is true, which calls `replace` on the exported model cast to `__S12Model`. The comment there says exportPrimaryModel already ran setupDataIntegrity for gender 2. So a gender value such as 0 or 3 gets the __S12Model form layout but exports S12Model and goes down the else branch to save. The fix is to flip both checks to `gender != 1`, so they use the same split as constructMap. I'm not adding a third branch, since constructMap defines only two cases.

Both checks have to change together. Otherwise the save path could cast a plain S12Model to `__S12Model` and fail, or skip the integrity setup that `exportPrimaryModel` already did. I'll update the comments to match. A test should set gender to 1, 2, and some other value such as 0. With 1 it should get S12Model, and with the other two it should get __S12Model, both from export and when the ended section is saved.